AuthResultHandler, the success callback for AuthPresenter requests, still implements the opaque q9.c_2 interface. It overrides a method named e and does its null checks through f2.q_2.h and f2.q_2.g. Related callbacks in the codebase now implement RxJava 3's Consumer and use Kotlin's Intrinsics checks. This handler should match them: it should be an RxJava Consumer with accept, and it should use the standard Intrinsics null checks. What it does in each branch must not change. Until this is done, the auth flow depends on unreadable types and reads differently from its sibling callbacks.

Right now AuthResultHandler implements q9.c_2 and overrides e(Object). The action field picks the branch. With 0 it casts the object to a List of profiles and chooses a device view based on the stored profile id. With 1 it takes the User's uniqueId and stores it in PrefsHolder before profiles load. With 2 or anything else it saves an AccessTokenResponse and records the issue time. Every branch checks the presenter with q_2.h(..., "this$0"). The uniqueId is also checked with q_2.h, and the token response with q_2.g(..., "it"). The names tell a reader nothing about what these calls are.

The cause is that this file missed the move to real library types. Sibling callbacks such as SettingsConsumer, PairCallback, SeriesInfoObserver and CategoryResultConsumer already implement io.reactivex.rxjava3.functions.Consumer with accept(Object) and call kotlin.jvm.internal.Intrinsics. I follow the same mapping in this file. The type q9.c_2 becomes Consumer and e becomes accept. Each q_2.h call that checks a parameter becomes Intrinsics.checkNotNullParameter. The q_2.g calls on the lambda value "it" become Intrinsics.checkNotNullExpressionValue. Keeping the h-to-parameter and g-to-expression split matters because the two checks differ in the message they produce on failure. I also considered keeping a thin wrapper named q_2 and only renaming the interface. I decided against it: the other callbacks dropped that indirection, and a wrapper would keep an unclear name alive.

Edge cases are few because the logic doesn't change. The argument strings "this$0", "uniqueId" and "it" stay exactly as they are. The casts to List, User and AccessTokenResponse stay. The default branch still shares its behaviour with case 2. Objects.requireNonNull on the repository and on the prefs holder stays as it is. One thing to confirm is that the new checks throw the same kind of exception on null as the old helpers did. I believe they do, but I'll check before relying on it.

Other code needs follow-up. Anything in AuthPresenter that passes an AuthResultHandler to a subscribe call has to accept an RxJava Consumer. That is probably fine once AuthPresenter itself uses the rxjava3 Single API, as PairCallback's code already does. Any direct call to handler.e(...) elsewhere has to become accept(...). I'll search for those calls. The f2 import and the q9 reference drop from this file, and whether those types can be removed entirely depends on the remaining files.

A test should build an AuthResultHandler for each action with a stub presenter and repository. It should then call accept and check the results: action 1 stores the uniqueId in prefs, and actions 2 and 3 save the token. Passing a null User uniqueId should throw a NullPointerException naming "uniqueId".